The credit offer presenter contract is named DialogView. That reads like a view interface, yet MiteRoDetailsPresenter implements it as a presenter of CreditOfferView. The contract should carry a name matching its role as the credit offer presenter, so readers and implementers are not misled.

The interface in package dp extends ViewLifecycle<CreditOfferView> and declares only show(). MiteRoDetailsPresenter extends AbstractProgressPresenter<CreditOfferView> and also implements this interface, overriding show() to do work on the background executor. The contract is presenter-side, but it is called DialogView and sits next to the real view type, CreditOfferView. That invites confusion about which side of the MVP split each type belongs to.

I am renaming the interface to CreditOfferPresenter and keeping its shape. It still extends ViewLifecycle<CreditOfferView> and still has only show(). I prefer a pure rename to merging it into AbstractProgressPresenter or folding show() into another contract, because callers probably depend on this type for injection. Only the name should change. In this file I swap the import and the supertype; the show() override stays as is. Any other implementers, DI bindings, and references to DialogView across the project still need a look and must be updated. The KDoc, which still calls it a dialog contract, could be reworded. There is no behaviour to test beyond the build compiling and existing presenter tests still passing.